The search prescription list builds the pack quantity and unit label with its own private null-to-empty helper and repeats a null check that the shared string utilities should already cover. Use the project's shared string helpers instead, so text display stays consistent across screens.

Today `onBindViewHolder` builds the second left item by passing `getPackQTY()` and `getPackUnit()` through a private `orEmpty` helper and concatenating them. That gives "10盒" for "10" and "盒", and an empty string when both are null. `setTextViewText` then checks `text == null` before calling `StringUtil.StringisEmpty`. This duplicates what `StringUtil` already offers, so I want to call `StringUtil.stringStitching` with both values, drop `orEmpty`, and lean on `StringisEmpty` alone.

That only holds if the helpers behave as I assume. I still need to confirm two things. First, `stringStitching` must treat a null part as nothing, not as "null", and must return an empty string rather than null when both parts are missing. Second, `StringisEmpty` must handle a null argument. If either fails, rows with missing pack data would show odd text or crash. A test should pin down three cases: "10" and "盒" render as "10盒", a single null part shows only the other part, and both null leave the view GONE.